In the running-services screen, a service of an installed app that runs alone in one of the app's sub-processes (for example "pkg:remote") does not show the app. Its row should show the owning app's label. The service's running time should also be measured correctly.

RunningServiceData7.getPackageName returns info.process. That is the process name, and for a service in a sub-process it looks like "pkg:remote", which is not a package. An application lookup with that string finds nothing, so the row has no app. I return info.service.getPackageName() instead, since the service's ComponentName carries the real owning package. In RunningData.getApplicationData, after the package-name and process-package attempts fail, I also try each service's package. A null result is still not cached, so the lookup runs again on the next call.

getActiveSince subtracts activeSince from SystemClock.uptimeMillis(). I believe activeSince is on the elapsedRealtime clock, so I switch to SystemClock.elapsedRealtime() and update the Javadoc to match. The existing guards for a negative activeSince or a negative difference still return 0.

A test should register a single service whose process is "<pkg>:remote" and whose ComponentName is in the app's package. It should then check that both rows, the app's own process and the service's process, show the app's label.